In the band parser, a few local variables in the alarm-list handler and the sports-heart-rate handler have names that misdescribe what they hold. `contactNum` holds an alarm count. `startMiniute` holds a start time in seconds. `tempMini` holds an hour value. These names make the time-zone arithmetic hard to follow and easy to break. Please give them accurate names and leave the behaviour exactly as it is.

In receive0x0F the first byte is read into `contactNum`, but the handler builds a list of `Alarm` objects, so the value is an alarm count and should be called `alarmCount`. It is not used later in the method, since the loop runs on `hasNextLength(7)`, so the rename touches only the declaration. In receive0x2F, `startMiniute` comes from `readIntLH()`. It is shifted by `zone * 60 * 60` and then multiplied by 1000 before being passed to `onSportsHeartReceiver`. That makes it a seconds-based timestamp, not minutes, so `startTime` fits. Inside the loop, `tempMini` is `time / 60`. It gets the zone hours added and is wrapped into 0–23 with the `>= 24` and `< 0` checks. That is an hour, and calling it `hour` makes `hour * 60 + min` read correctly as minutes of the day.

I am only renaming variables. All the arithmetic, the wrap bounds, the `1000l` multiplier, the callback and `sendResonse` stay as they are. The misspelled `sendResonse` is a method name that other code probably depends on, so I leave it alone. All the names are local, so nothing outside these methods needs to change. Any existing parser tests should still pass without changes. If a test for 0x2F is worth adding, it should check that a timestamp near midnight with a non-zero zone wraps to the same minute-of-day value as before.